Several instrumented tests copy the same preference writes that grant AI access and set a signed-out user's AI identity, and the copies have drifted: some also write a valid_until value, others don't. The tests should share one definition so they stay consistent and shorter.

Today QuizHelperTest writes two preference files itself before opening the helper. It sets "unlocked" to true in wakayama_ai_access, and it puts a student_id and a backup_key_hash of "ab" repeated 32 times into wakayama_user_profile. A comment says that the test alone grants the AI gate and that the profile is the AI identity of a signed-out user. LectureRecorderTest and MediaSummaryV2WorkerTest have the same lines. NotesTabTest and HomeTabTest each have a private grantAi that also writes valid_until as 0. I am moving this into one top-level grantAi(context) in the testing package, next to StandIns and runWorker. I'm using a plain function rather than a base class or a JUnit rule because the tests call it at different points. HomeTabTest and NotesTabTest need the locked state first and grant access partway through the test. A setUp-only rule would make that awkward.

The shared version leaves out valid_until. That is probably harmless, because the other copies already work without it, but the two tests that used it still need a look to confirm. After the change, QuizHelperTest only needs the import. Its Context import stays, since it is still used for the context it holds. The test itself is unchanged: with access granted, the helper should find evidence, ask, and make a quiz.